ActivitiesDetailsActivity carries some needless clutter. In find(), the inflated header has a redundant cast to View. In search(), the search text goes through a throwaway local before being stored in searchVlue. Tidy both so the code reads cleanly, with no change in behavior.

In find(), the result of inflateView(R.layout.activitybody2) is cast to View and then assigned to header, which is passed to contanerListView.addHeaderView. The cast is probably a leftover. I still need to check that inflateView in BaseActivity really returns View. If it returns something more general, dropping the cast won't compile. If the check passes, the cast adds nothing. In search(), the text from search.getText().toString() goes into a local temp that is used only once, to set searchVlue. Assigning it directly is the same thing with less code.

I'm keeping the odd field name searchVlue. Renaming it would reach other code that uses the field, and that's outside this cleanup. Everything after the assignment, including adapter.clear() and the rest of search(), stays as it is. There's no new behavior to test. A build plus a quick check that the header shows and that searching still filters the list is enough.